Editing a tenant profile has two gaps. Saving the About tab can lose the gender the server already holds, so a tenant who set it elsewhere may find it replaced after an unrelated edit. In the References tab, a new reference whose postal code was never found can be saved and sent with an incomplete address. Saving About should keep the stored gender. Saving a reference without a found postal code should be refused, with the "No Postal Code Found" message shown instead. Both behaviours need tests.

The tenant edit profile tests already cover a gallery photo becoming the profile image and editing and deleting a reference. Nothing checks which fields a save from the About tab sends back, and nothing checks what happens when a reference is saved before its postal code is found. I am pinning both down. The fix in the fragments probably goes alongside, and TenantEditAboutFragment's and TenantEditReferenceFragment's save paths still need a look.

For gender, I sign in as a fresh user ("Tia") and set "Female" directly through a POST to user/profileinfo with the stored user_id and token. I do not go through the form, because the point is a value the server holds that the About form may not round-trip. Before pressing save_btn, I wait until fname_edittext reads "Tia". Saving before the form has loaded from the server would test stale or empty fields, not the real case. Then I wait for the activity to finish and read the profile back. Its gender must still be "Female". Checking the server's copy, not the UI, is what catches a silent overwrite.

For the reference, I open the References tab through the existing editor helper, add a blank reference and save it at once, so no postal code lookup has succeeded. The latest toast must equal the No_Postal_Code_Found string resource. I resolve it through the context, not as a literal, so translations do not break the test. That proves the message is shown, though not that nothing is sent.